The screen tests for word, sentence and category lists each repeat the same steps to check paging and pull-to-refresh. Paging ends on an empty page, and a pull reloads the first page. The copies drift and are tedious to keep in line. These two checks should read the same across every list screen, so a change to paging or refresh behaviour is fixed once.

In WordCategoryFragmentTest, the paging check scrolls down, asserts loading(), waits for 4 rows, scrolls again and asserts loading() is false. The refresh check pulls, asserts loading() and waits for 1 row. The sentence and category tests carry the same sequences with their own counts. The paging wait count is always the number of rows already in the adapter, because the next page comes back empty. So a shared helper in Screens can read the count from rv.getAdapter().getItemCount() and needs no count argument. It also cannot go stale if the fixture data changes. Refresh differs: after a search the first page holds a search-specific number of rows, so that helper takes the expected count.

I'm not folding the search steps into the helpers. Their counts and inputs vary too much. The assertTrue and assertFalse imports move into Screens, and each test drops the ones it no longer uses. The tests should still assert that loading starts on the first scroll, stops on the second, and that a pull shows loading before the list refills.